The analytics entity in the agents plugin marks its JSON keys with an annotation imported as `c` from `com.google.gson.a`, read through a member `a()`. It is unclear what that type is, and it does not match how the rest of the code base marks Gson keys. The entity should use Gson's standard serialized-name annotation. It must still emit exactly the same keys. Snake_case keys such as `max_auto_year`, the mixed-case `number_of_eBay_listings`, and plain field-name keys for unannotated fields must all reach the analytics backend unchanged.

Today every renamed field in `LLAnalyticsEntity` carries `@c(a = "...")`, imported from `com.google.gson.a.c`. The entity also builds its outgoing key/value pairs by reflection. It walks `getDeclaredFields()` and starts each key from the Java field name. Then it scans `field.getAnnotations()`, and when one is an instance of `c` it replaces the key with `((c) annotation).a()`. So the annotation is not just a Gson hint here. It is read directly at runtime to decide the analytics keys.

The problem is the annotation type itself. `com.google.gson.a.c` with a member called `a` is an unclear name, and it is not the public Gson API. The newer models in the agents plugin and the library use `com.google.gson.annotations.SerializedName`. These include the register response, the acknowledge request and the search agent requests. `UrlPatterns` is moving off `c` in the same pass. Keeping one entity on a different type is fragile. If that type stops resolving, the entity breaks at compile time. If Gson and the reflection loop end up looking for different annotations, keys silently revert to camel-case field names.

The fix is to swap the import for `SerializedName` and rewrite each `@c(a = "x")` as `@SerializedName(value = "x")`, keeping every string literal as is. I use the explicit `value =` form because the register and acknowledge models in this plugin use it. The library classes use the bare form, and either compiles the same. In the reflection loop, the `instanceof` check and the cast move to `SerializedName`, and the key comes from `value()`. `SerializedName` is retained at runtime, so `getAnnotations()` still sees it. I also reword the comments that name `c` and `a()`, both in the constructor and in the loop, so they describe the real annotation.

Several edge cases need care. Unannotated fields must keep their Java names as keys, and that behaviour depends only on the loop's fallback, which does not change. The builder comment notes that `autoMaxYear`, `autoMilesMax`, `autoMilesMin` and `autoMinYear` carry no annotation. Their camel-case keys can therefore sit beside `max_auto_year`, `max_auto_miles` and similar keys in one map. That must hold afterwards too, so I leave those fields unannotated. `auto_make_model` is a field whose Java name already has underscores, and it stays unannotated beside `autoMakeModel`. `numberOfEbayListings` must come out as `number_of_eBay_listings`, mixed case included, so no literal gets normalised. `SerializedName` also has an `alternate` member. The loop ignores it, and none of these fields use it.

Beyond this file, `UrlPatterns` and any other model still importing `com.google.gson.a.c` need the same treatment. Any remaining reference to that package should probably be searched for across the project. Gson's own serialization of this entity, if it is serialized anywhere, should pick up the standard annotation without further change. It is still worth a look at whether a custom Gson setup relied on the old type.

A test should build an entity through its builder with a handful of fields set. It should then check the produced key/value map. Annotated fields should appear under their `value()` strings, such as `ad_unit_id` and `number_of_eBay_listings` with exact casing. Unannotated fields such as `autoMakeModel` and `autoMaxYear` should appear under their Java names, and `max_auto_year` and `autoMaxYear` should coexist when both are set. Ideally the test compares the full key set against the keys produced before the change, so that any renamed or dropped field shows up at once.